On the deal detail screen, the bottom bar does nothing. Tapping favourite doesn't add the deal to the user's favourites or update the heart and count. Buy doesn't open the deal's link. Share doesn't bring up the share panel.

The page's first load also seems fragile. It can fire before the detail page is listening, so the deal may never show.

These actions need to work:
- **Favourite**: should send a logged-out user to log in first.
- **Buy**: should open the link the page names, or the deal's own buy link if none is named.
- **Share**: should offer the deal's title and link and update the share count.

Right now `DealDetailActivity.onCreate` builds a `DealDetailLoader` and calls `load()` straight away. `shouldConsumeEvent` handles only one case: a `RetryResponse` whose code matches `activityId`, which triggers a reload. Every other request the detail page sends under this screen's id goes unanswered. That covers the favourite tap (`ViewResponse`), the buy tap (`CountedResponse`) and the share tap (`ShareEvent`), which is why the bottom bar is dead. The eager `load()` is a separate problem. The loader posts `DetailResponse` and `PayloadResponse` on the bus, and if that happens before the page has registered, the page misses them. The page sends a `FailResponse` once it listens, so I'll stop loading in `onCreate` and treat `FailResponse` the same as `RetryResponse`. That way the first load happens only once someone is listening.

The answers to these requests need the deal as last loaded, and today the loader doesn't keep it. I'll have `DealDetailLoader` store the deal just before it posts `DetailResponse` and expose it through `getDeal()`, which returns null until a load lands. I could have the activity listen for `DetailResponse` itself. Asking the loader is simpler, though, and keeps a single owner of the state. `ShareEvent` also has no getter for its id, so it needs `getEventId()`.

`ShareEvent` is not a `ResponseBase`, so it has to be checked before the common guard. That guard rejects anything that isn't a `ResponseBase`, has another code, or arrives before the loader exists. Inside the guard:
- Retry and fail both reload.
- A view toggles the favourite.
- A counted response opens the coupon through `DeepLinkRouter.openCouponDefault`. It uses the message as the link when it isn't empty, and `deal.buyUrl` otherwise.
- Anything else still returns false, so unrelated responses aren't swallowed.

For the favourite, a null deal is ignored. A logged-out user goes to `LoginActivity`, and nothing else happens. Otherwise the direction comes from `deal.isFav`, a string compared against "true", and the call is `addFavDeal` or `delFavDeal` on `DealFavoriteApi`. I change the deal only in `onSuccess`, so a failed call leaves the page as it was. There, `isFav` flips, `favNums` moves by one but never below zero, and a `QueueResponse` carrying the new state and count goes back to the page. I'm fairly sure the page draws the checked heart and count from that, but it still needs a look.

For share, a null deal is ignored again. The link is the first non-empty one of `deal.share`'s link, `referUrl`, then `buyUrl`. The text is the title alone if no link is found, or the title, a space and the link otherwise. The `ShareMenuPopup` share listener posts an `IndexResponse` with `shareUserCount` plus the count it reports. When the user picks the copy platform, the text goes to the clipboard instead of `shareText`. Either way `executeShare()` runs and the panel is shown on the content view.

The test should drive the screen the way a deal row opens it. It logs a user in against the backend, seeds two deals and opens deal 9. It then waits until the title reads "TV 40% off", which proves the first load arrives without the eager call. After a favourite tap it should check three things: `img_favorite` becomes checked, `tv_favorite` reads "1", and the backend's favourite list contains the deal. From there it should cover buy opening the deal's link and share raising the panel. It waits by polling the main looper rather than relying on a single idle, because the responses come back asynchronously.